Both the chat test and the profile settings test build their own copy of the same check: let the action bar's show and hide animations finish, then ask whether the bar is showing. The duplication should go. Both tests should share a single helper so they stay consistent when the check needs to change.

ChatTest and ProfileSettingsTest each define a BooleanSupplier lambda named barShown. The lambda calls Host.settle() so the bar's animations finish, then returns getSupportActionBar().isShowing() on the activity. The two copies are the same except for which activity they capture. Host already collects shared Robolectric steps like settle() and the chooser handling, so a static method there that takes an ActionBarActivity fits better than keeping the lambdas. It also lets both tests drop the java.util.function.BooleanSupplier import.

The helper has to call settle() on every call, not once at the start. Each assertion comes after a new shActionbar or fullScreen call that starts its own animation. Host needs an import for android.support.v7.app.ActionBarActivity. I need to check that both activities are ActionBarActivity subclasses, since the tests call getSupportActionBar() on them. Behaviour stays the same, so the existing hide, show and full-screen assertions in both tests serve as the check.